Many UI mappers turn a shared label value into display text by calling an opaque helper, com.bumptech.glide.c_2.N. The name says nothing about what it does, and it sits in an unrelated image-loading package. Callers should instead use a clearly named label-formatting function that lives with the UI model code, so the mappers are readable and easier to maintain.

In the job detail mapper, the FormattedDetail branch hands item.value, textHandler and timeFormatter to com.bumptech.glide.c_2.N. The same call appears in many other files: the obsato time labels, FAQ, skills, maps, compose5, formui, coroutines2, chat, consultations, app.ui.util and a Java file, TimesheetDayViews. The name is unclear, and its package has nothing to do with UI labels. Each reader has to guess that it formats a label. I plan to expose this as labelText in app.ui.model and repoint every caller, rather than wrapping the old call locally in each file, since a local wrapper would spread duplicates and leave the obscure call in place.

The behaviour has to stay the same. The arguments and their order do not change, and only the callee's name and package move. The Java caller needs the file-level class name, app.ui.model.LabelText.labelText, so the top-level function's file has to compile to that class, probably through a JvmName annotation. I still need to check that the return type suits both the String-returning and CharSequence-returning callers. A test should confirm that labelText gives the same output the old helper did for a representative label.